The loops that walk report rows, row content units and merged items in KReportTempleUtils cast every element they read back to its own type, even though those collections are probably already typed. The redundant casts add noise and may raise compiler or IDE warnings. The code should read the elements directly, and behaviour must stay exactly the same.

Right now the row loop pulls each element out of rows.getItems() and casts it to KRowItemBean. The inner loop does the same with KRowContentUnitItem from getRowContentUnitItem(), and the merged-items loop casts to KMergedItemContent. The assignments are to variables already declared with those types. So if the getters return typed lists, which I expect but will confirm by looking at their declarations, the casts do nothing. I can drop them and keep plain assignment. If some getter turns out to return a raw List, removing its cast would break compilation, so that check comes first.

The logic stays as it is: the index-based loops, the null check on getcDataItemBase(), and the "@FORMULA" handling. I'm not switching to enhanced for-loops, because the point is to remove noise without reshaping the code. The compiler settles correctness here, and the existing tests for template parsing of rows and merged cells should produce the same output as before.